The draft-clearing and online-dialog calls go through inconsistently named entry points: app upgrade uses an upgrade-specific hook, while the draft popup uses a separate single-draft clear. Startup should use one draft-clearing operation and the dialog repository's request call, without changing what users see.

Today, in the upgrade branch of the version switch, right after SubModuleEnum.Companion.onVersionUpgrade(lastVersionCode), the startup code calls DraftDataManager.Companion.onAppUpgrade(). DraftRecoverController separately calls clearDraft() for a pending delete request and for a cancelled recovery popup. These are probably the same action, wiping saved drafts, under two names. I want every caller to use a single clearDrafts(). Keeping onAppUpgrade as a thin wrapper would leave two names for one job, so I am dropping it. Before folding the two together I still need to check whether onAppUpgrade did anything beyond clearing.

The end of the startup loading method calls OnlineDialogRepo.INSTANCE.loadOnlineDialogs(), and OnlinePopupDialog reads entries with getDialogEntity(1). Those become requestDialogData() and takeDialog(1). I need to confirm that taking a dialog entry does not change when the type-1 popup appears. Tests should check that an upgrade clears drafts, that startup requests dialog data once, and that NewHomeActivity still shows a type-1 popup whose entry has a popup config.